Layout sizes in the bottom buy bar, and in several other list and item views, are written as bare magic numbers such as -1 and -2 (and -1f, -2f) for match-parent and wrap-content. That makes the layout code hard to read and easy to get wrong. The wanted outcome is that these dimensions use the named match-parent and wrap-content constants, with no change to how anything looks or is laid out.

In BottomBuyView, the left half, its inner money layout and the gradient sign-up button are each added with LayoutHelper.createLinear(0, -1, 1f, ...). The zero width with weight 1 splits the bar in half, and the -1 height means "fill the parent", but only someone who knows the convention can tell. The plan is to replace -1 with LayoutHelper.MATCH_PARENT and keep the zero width, the weight and the gravity exactly as they are. Since this is only a matter of naming, I should keep the same value and overload, so MATCH_PARENT has to be the same -1 that createLinear already accepts.

The other views need the same treatment: CouponListItem, CommProBottomtem, CommProBottomLasttem and GoodsKindItem. Plain ViewGroup.LayoutParams take the platform constants, and LayoutHelper calls take LayoutHelper's constants. Some createFrame calls pass floats such as -1f and -2f. For those, I need to confirm that passing the int constant picks an overload with the same meaning and does not change the margins or gravity. No test is needed beyond checking that the rendered layouts stay the same, in particular that the buy bar still splits evenly.